The `makeToast` calls in CourseDetailActivity, and in several other activities and fragments, pass a bare `0` as the duration argument. A reader can't tell what that number means without looking up the Android constants. The calls should state their intended short duration explicitly, so the code is readable and consistent across the app. How the toasts look and behave should not change.

In CourseDetailActivity's enrolment callback, both branches call `makeToast(..., 0)`. The success branch uses `R.mipmap.toast_ok` and the server-refusal branch uses `R.mipmap.toast_alarm`. That last argument is probably passed through to a platform Toast as its duration, and `0` is the value of `Toast.LENGTH_SHORT`. The literal works, but it hides the intent. It also sits oddly next to `makeSnake(..., -1)` elsewhere, where a different magic number means something else. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This is better than adding local constants or changing the `makeToast` signature in the base classes, because it touches nothing beyond the call sites and keeps the platform meaning obvious.

Because the constant's value is `0`, behaviour stays identical. The enrolment logic around the calls is untouched, including the `enrollID` update and the `"0"` fallback. The same swap belongs in TopicAddActivity, TopicDetailActivity, LessonListFragment and LessonListFeedbackFragment so that every call site reads the same way. I'd still check that `makeToast` in BaseActivity and BaseFragment really treats the argument as a Toast duration. No new test is really warranted; compiling and checking that the toasts still appear briefly is enough.